Some local variable names in the favourite-confirmation screen are misleading or don't follow Kotlin conventions. `larger_margin` is snake_case while the names around it are camelCase. `textStyle1` suggests it belongs only to the first address line, but both address lines share it, and the shrink-to-fit logic depends on that sharing. These names make the auto-sizing code harder to read and easier to break. Rename them so each name follows the project's style and says what the value is. Layout, font sizing and ellipsis behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

In `Content`, the layout takes several dimensions from resources into camelCase locals: `topPadding`, `margin` and `currentRadius`. The one exception is `larger_margin`, which comes from `R.dimen.larger_margin` and is used only as the bottom padding of the column. The underscore looks like the resource ID copied into Kotlin. Renaming it to `largerMargin` makes it match its neighbours. There is no behaviour to think about: it is a local `val` read in one place. The resource ID stays as it is.

`AddressLines` needs more care. There is a single `var textStyle1`, remembered per `address` and starting from `initialStyle`. The first-line `Text` and the second-line `Text` both use it as `style`, and both `onTextLayout` callbacks write to it. Each time a line overflows its width, the callback multiplies the font size by 0.9, clamps it at `minTextSize`, and triggers a relayout. Once the size is already at the minimum, the `>` check fails and that line falls back to ellipsis. The existing comment already explains that shrinking for either line shrinks both. The name works against that comment: the "1" reads like the first line's style and invites someone to add a `textStyle2` "for symmetry". Doing so would silently split the sizing so the two lines could end up at different sizes.

The overflow values do differ per line, as `overflow1` and `overflow2`, so numbered names make sense there and I leave them alone. For the style, I considered a more descriptive name such as `sharedAddressStyle`. I'm choosing plain `textStyle` because the composable has only one style, and the comment next to the shrink logic already states that it is shared. I also update that comment's reference, because a stale identifier in a comment is exactly the kind of thing this tidy-up removes.

The rename has to cover every read and write: the `style =` arguments on both `Text`s, and the comparisons and `copy` calls in both callbacks. If any occurrence is missed, the build fails, so the compiler catches partial renames. There is no shadowing risk, because nothing else in the function is called `textStyle`. `readyToDraw` and the remember keys on `address` are untouched, so the reset-per-address behaviour stays the same.

No new test is strictly needed, because nothing observable changes. If a UI test for this screen exists or gets written, it should still check that a long address shrinks both lines together and never goes below 12sp, and that text which still overflows at that size is shown with ellipsis. It should also check that changing the address restarts sizing from 16sp. That test guards against the shared-state assumption this rename is meant to make obvious. The same clean-up pass renames unclear lambda parameters and locals in the tipping and shimmer code. Those are separate files, but they follow the same rule of naming values for what they are.